The offset callback in the home screen's app bar listener takes a parameter named just `i`, so readers have to rely on a comment to know it is the app bar's vertical offset. Give it a descriptive name so the height calculation reads clearly without changing behaviour.

Right now `onOffsetChanged` receives the app bar offset as `i`. It adds that offset to `activity.shrinkingLayout.getMaxHeight()` and takes the larger of the result and `getMinHeight()` to get the new height. Layout is requested only when that height differs from `params.height`. The comment has to explain that `i` is the offset, with its example of max 600 and offset -200 giving 400. That is a sign the name is doing no work. Renaming the parameter to `verticalOffset` matches what it is and lets the calculation explain itself.

This is purely a rename. A Java parameter name has no effect on the override or on callers, so nothing outside the method needs updating. I also update the comment so it refers to the new name instead of `i`. The arithmetic, the clamp to the minimum height and the only-when-changed guard stay exactly as they are, so no new test is needed. Any existing check on the shrinking height should pass unchanged.